Searching for goods from the home screen does not yet give a usable shop flow. Typing a product name such as "草莓" should list the matching goods with price, tags and sales, and let the shopper add one straight to the cart. Clearing the box should show past search words, and tapping one should put it back in the box and search again.

The shop tests already cover the cart and the goods-detail flow through helpers like click, tap, texts, cart and settle. Nothing yet covers what happens after home_search is tapped. I probably need to wire up the search screen so that typing into homeSearchContent queries goods by name, shows the results in recyclerView, and lets addGoodsIcon on a result update the shared cart. Searching from text changes rather than from a separate submit button is probably simplest, since the test only sets the text and then settles. I still need to check how the search activity is reached, and whether its adapter is the same one the home list uses.

Edge cases: an empty word should not run a search and should show the history list instead. A word should be recorded in history once. Tapping a history item should write the word back into the field and rerun the search without adding a duplicate entry. The new test, searchFindsGoodsByNameKeepsTheWordAndAddsToTheCart, pins down the exact text of the result list, ending with "没有更多数据". It also checks that the cart reads "|丹东草莓 500g x1|", that history reads "|草莓|", and that tapping history restores both the word and the results.